When the bitmap capture draws a view together with its ListView's full adapter contents, the list items land in the wrong place whenever the ListView is not a direct child of the captured view. The items should be drawn exactly where the list appears inside the captured view, at any nesting depth.

Right now the code draws the root view onto the canvas and then re-renders every adapter item. It starts from listView.getTop() and translates each item by listView.getLeft() and the running yPosition. Those values are relative to the ListView's immediate parent, not to the view being captured. If the list sits inside intermediate layouts, their offsets are lost and the items are drawn shifted up and to the left.

I'll take both views' positions with getLocationInWindow and use the difference as the starting x and y. That stays correct at any depth and also covers the direct-child case, where it should match getLeft/getTop unless scroll or transforms differ. Adding up parent offsets by walking the hierarchy would also work, but it would need care with padding and scroll. The per-item measure, layout and increment loop stays as it is. A test should capture a ListView nested two levels deep, with margins, and check that the first item's pixels start at the list's on-screen origin.